The curve screen draws its line chart through chart-library calls with single-letter names: a_2.a for the chart view, a and b on the series and series renderer, and letters from a to z on the multi-series renderer. Nobody can tell what any of these calls configures, and they probably don't resolve against the library's public API. I want the chart code to use the library's named methods, with ChartFactory.getLineChartView creating the view. The chart must look exactly as it was meant to, so the screen can be read, maintained and built reliably.

The activity builds an XYMultipleSeriesDataset from the xV/yV arrays. buildRenderer creates one XYSeriesRenderer, and styleRenderer configures titles, axis ranges, colours, grid, margins, label alignment and the text labels. The resulting view goes into the LinearLayout with id curve. The logic is sound. The problem is that every library call uses an unclear one-letter name, such as series.a, dataset.a, renderer.w or renderer.z. Many of these are overloads distinguished only by argument type, so the code is unreadable. It is probably also unbuildable against the achartengine API the project expects.

My approach is to map each call to its documented achartengine method. I use the argument types and the order in which a chart is normally configured to do this. I am not rewriting the configuration or introducing a wrapper, because the aim is to keep behaviour identical and only make the intent legible. The a_2.a entry point takes a context, dataset and renderer and returns a GraphicalView, which makes it ChartFactory.getLineChartView. On the series, a(x, y) is add, and dataset.a(series) is addSeries. On the XYSeriesRenderer, the int is setColor, the PointStyle is setPointStyle, and of the two boolean calls b(fill) is setFillPoints and a(false) is setDisplayChartValues.

styleRenderer is where the overloads need care. The type alone isn't enough there, because b appears with a String, a double, an int, a float, a boolean and a Paint.Align. For the strings, a, b and c map to setChartTitle, setXTitle and setYTitle. For the floats, a(0f) is setChartTitleTextSize, d(30f) setAxisTitleTextSize, b(25f) setLabelsTextSize, e(6f) setPointSize, g(20f) setLegendTextSize and f(-25f) setXLabelsAngle. The doubles b, a, d and c map to setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax, which match the xMin, xMax, yMin, yMax parameter order. The int colours are b for axes, c for labels, w for margins, v for grid and y for x-label colour, and b(0, Color.BLUE) is setYLabelsColor for scale 0. The remaining ints are z(10), which is setYLabels, and x(0), which is setXLabels. a(true, false) is setPanEnabled, a(int[]) is setMargins, and the Align pair maps to setXLabelsAlign and setYLabelsAlign. The two single booleans are b(true) for setShowGrid and a(true) for setApplyBackgroundColor. a(double, String) inside the loop is addXTextLabel.

Several visual details depend on getting these right. The chart title is set with a text size of 0f, so no title is visible even though "titles" is passed. setXLabels(0) suppresses the numeric x labels, so only the text labels placed at (i+1)*6 appear, rotated by -25 degrees. Panning is horizontal only. If a float and a double overload were swapped, the chart would still build but the axes or text sizes would be silently wrong, so I want each mapping to match its meaning.

I am leaving the surrounding behaviour alone. That covers the maxValue + 100 headroom, the y range from 0 to maxValue, the 0 to 50 x range, and the loop that reads labels[i] while bounded by xValues.length. Other screens may call the same library the same way and still need a look, along with whatever library dependency the build links.

A test should open the curve screen and confirm that a GraphicalView ends up inside R.id.curve. It should also check the renderer state: the axis min and max values, that the x-label count is 0, that the number of text labels equals xValues.length at multiples of 6, that the grid is on with a blue grid colour, and that the series renderer has display of chart values off and the requested fill flag. A visual check of the label angle and the white background completes it.